The video dashboard tab row no longer compiles. The shared tab component's info class, HiTabInfo, has renamed its constructor parameters, so the named arguments this layout passes no longer match. Each tab here (creator centre, live, watch later, wallet, membership, points mall) is built with the old parameter names for the tab image and the tab label. The layout should build again against the current HiTabInfo API and keep the same icons, labels, sizes, colours, widths, margins and click behaviour. Until it does, the module fails to compile and blocks the rest of the app.

VideoDashboardLayout builds a fixed list of HiTabInfo entries in its `tabs` property. Each one gets a bitmap from HiRes.getBitmap with a `!!`, plus a shared IMAGE_SIZE, a Chinese label, and TEXT_SIZE, TEXT_COLOR, TAB_WIDTH and TEXT_MARGIN_TOP. Each also takes a trailing click lambda. Some lambdas route through HiRouter.startActivity to an app URL. The live tab instead calls onClickCallback with its label. All of these calls use named arguments, and two of those names, `normalImage` and `text`, are what HiTabInfo no longer accepts.

The cause is on the HiTabInfo side. Its image parameter is now called `imageBitmap` and its label parameter is now `textName`. VideoDashboardBottomTabLayout is being moved to exactly these names at the same time, which confirms them as the current API. Because Kotlin matches named arguments strictly by name, every call site here breaks, even though the types and meaning of the values are unchanged.

I could switch to positional arguments and drop the names. That would also compile, but it would tie these calls to HiTabInfo's parameter order, which I don't want to rely on. With this many same-typed values side by side, such as sizes and colours, it would also make a mix-up easy to miss. I could instead add a deprecated alias or secondary constructor to HiTabInfo that keeps the old names. That would duplicate the API inside a shared library just to spare a handful of call sites, and the bottom tab layout is already being renamed directly. So the plan is to rename `normalImage` to `imageBitmap` and `text` to `textName` in each of the six entries. Everything else stays the same: the `!!` on bitmap loading, the other named arguments, the lambdas and the router targets. A missing mipmap will still throw at construction exactly as it does now. I'm not changing that here.

I should confirm that none of the other names used here (`imageSize`, `textSize`, `textColor`, `tabWidth`, `textMarginTop`) were renamed as well. The bottom tab layout keeps them, which suggests they are unchanged, but I'll check against HiTabInfo itself. The trailing lambda still needs to bind to the last parameter with three arguments. Other call sites of HiTabInfo elsewhere in the project probably need the same rename, so a search for the old names across modules is worth doing. This change also sits alongside other API updates, such as the HiInputUtil.setRequired parameter rename and the markDesk property access, so the whole build needs to compile, not just this module.

There is no behaviour change to test beyond compilation. A useful check is that the layout still inflates with six tabs, with labels in the current order (创作中心, 直播, 稍后再看, 钱包, 会员, 积分商城). Another is that tapping the live tab still invokes onClickCallback with "直播", while the routed tabs still start their routes.